Every Robolectric screen test builds its own throwaway activity, wraps the screen in a hand-made compose view, and defines its own "wait until these texts show" helper that dumps the node tree on failure. Each one also wipes the database before seeding it. The series, movies and recordings screen tests all carry the same copied block. This is noisy, drifts easily, and makes new screen tests tedious to write. I want these tests to share one way of starting a screen and of waiting for visible texts. Each test body should keep only its own setup and assertions.

Right now SeriesScreenTest builds a ComponentActivity through Robolectric.buildActivity(...).setup().get(), which it does by hand. It then creates a ComposeView, calls setContent with a lambda that casts the composer to T.p_2 and ends with an explicit Unit, and calls activity.setContentView. It also defines a local shown(vararg texts) that wraps awaitValue, checks root.texts().containsAll, and on an AssertionError rethrows with the missing texts and root.dump(). MoviesScreenTest and RecordingsScreenTest repeat the same three pieces almost word for word. All three also call db.clearAllTables() at the start of their runBlocking seeding block.

The shared testing helpers already hold awaitValue and attachedApp, so they are the natural place for this. I plan to split awaitValue into a general await that takes a lazy failure message. awaitValue keeps its current "timed out waiting for" message. A new LayoutNode.awaitTexts(vararg wanted) waits for texts().containsAll and, when it times out, reports the wanted list together with dump(). The message is built lazily so the tree is only dumped on failure. This replaces each test's shown without the try/catch-rethrow dance. The tree comes out in the failure text just as it does now. Timing should stay the same because awaitTexts goes through the same await loop, which turns the main looper 20 ms at a time for at most 15 s.

For setup I want a screenActivity() that returns the Robolectric-built ComponentActivity. I also want an Activity extension, show { c -> ... }, that creates the ComposeView, sets content with the composer handed in as c, installs it as the content view and returns the view. That way the caller still reads view.root. The explicit trailing Unit and the two-argument lambda go into the helper. Each test then keeps only its own screen call and its cast of c to T.p_2. I could have made a base test class instead, but top-level functions fit how the helpers file is already built. They also don't force a class hierarchy on tests that use other runners.

Dropping db.clearAllTables() from each test only works if the fresh state is guaranteed somewhere else. I think screenActivity() is the right place to do that once, or to reset whatever the app keeps between runs. That part still needs checking against IptvDatabase.getDatabase's singleton behaviour, because a stale instance across Robolectric tests would leak rows. The helper file also gains an import of server.StubServer, which suggests something stub-related is reset or set up there. I'll confirm this before removing the per-test clears.

Some local helpers stay in their tests: press, episodes(), grid(), and RecordingsScreenTest's gone, which still uses awaitValue directly. gone's negative condition doesn't fit awaitTexts, and I would rather not generalise for a single caller. I'm also adding awaitNode to the helpers for screens whose timers the test steps itself. It idles the main looper up to 200 times without moving the clock, which awaitValue's clock-advancing loop can't do.

The existing assertions should pass unchanged. In SeriesScreenTest these cover the season order, the episode lists, the resume label for S1E2, the history row marked fully watched, and Season 2's episodes. That confirms the shared activity and content hosting behave like the hand-built versions for what these assertions check. The refactor succeeds if the three suites stay green and a deliberately missing text still fails with the node dump in the message.